Server notifications, such as "Surah Aal-Imran can now be downloaded.", never reach users in normal use: nothing starts the background pull when the app opens. Opening the surah list should trigger that fetch, so each notification gets posted once for its date.

QuranSurahListActivity's setup currently calls fireBase_registration() and then reads db.getupdateInfo(), but only for logging. Nothing in this startup path starts RSSPullService. The notification fetch exists, but the activity never kicks it off. My plan is to start the service with an explicit intent right after fireBase_registration(). The surah list is the screen people land on, so it is the natural trigger, and the service already handles the fetch, the posting and the storage in the notifications table.

The risk is that the service runs every time the activity is created, including after rotation. I'm relying on the service to post each notification only once per date rather than adding a guard here, and that behaviour still needs a check. The test should open the surah list and assert that the next started service is RSSPullService. It should then run the service with that same intent and check that the first notification's title and that two rows are stored.